The mic-up operation in the room API client only accepts its own dedicated mic-operation callback type. Callers that already work with the project's shared three-method callback have to wrap or duplicate their handlers. It should accept that shared callback directly, so mic-up results are handled the same way as other room operations.

Today `operateMicroUp(int micPosition, boolean isInviteUpMic, MicOperationCallback roomMvpCallback)` reads the current room via `currentRoomInfo()` and logs the room type, room id, mic position and invite flag. It then goes on to perform the request and report back through the mic-specific callback. The parameter is even named `roomMvpCallback`, which suggests it was always meant to be the general callback. The dedicated type is the only thing forcing callers onto a separate interface.

I'm changing the parameter type to `Callback3` and leaving the logging and the rest of the signature alone. I'm not adding an overload or an adapter that keeps `MicOperationCallback`, because that would keep two parallel paths alive. I still need to check that every method the body calls on the callback exists on `Callback3` with compatible arguments. Every call site of `operateMicroUp` in other files has to switch too. If `MicOperationCallback` ends up unused, it can probably go. A test should check that both the invite and the non-invite path deliver success and failure through the new callback.